Toast calls throughout the app pass bare integers such as 0 and 1 as the duration argument. A reader has to remember which number means short and which means long. Each toast's duration should be expressed through the named Android toast length, without changing how any toast behaves.

In StartDownloadAction, both the success and the failure callback call makeToast with the login string and a literal 0 for the duration. In Android that value is Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. The same bare values show up in many Kotlin and Java call sites of makeToast and makeSafeToast. Some pass 0 and some pass 1. The fix is to replace each literal with the matching Toast.LENGTH_SHORT or Toast.LENGTH_LONG constant and add the android.widget.Toast import where it is missing.

I am not changing the makeToast signature, for example to an enum or a default parameter. That would ripple into every caller, including the Java ones, and is more than this cleanup needs. The one edge case is mapping each value correctly: 0 must become SHORT and 1 must become LONG. That matters in places like the save result toasts. Since the constants equal the old literals, behaviour is unchanged. Tests only need the code to compile and the existing toast flows to still show.